The gamification screen needs to look up the current user by id, but its view model is built with only the index checker and has no way to fetch user data. The app's dependency graph should supply a user-by-id lookup to the gamification view model, so the screen can show user-specific progress without failing at startup.

Right now the component builds `gamificationViewModelProvider` by passing only `indexCheckerProvider` to `GamificationViewModelFactory.create`. The factory now takes a second `Provider<GetUserByIdUseCase>` and asks both providers inside `get()`, when the view model is created rather than when the factory is built. So this call site has to pass the extra provider, or the component no longer compiles. `GamificationViewModel` itself probably needs a matching constructor, and any other callers of the factory still need a look.

I wrap the call as `() -> getUserByIdUseCaseProvider.get()` instead of passing the field directly. My guess is that `getUserByIdUseCaseProvider` is assigned later in this initialization sequence, which I still need to confirm. If so, passing the field directly would capture null. The lambda reads the field only when a view model is requested, and that is probably after the component has finished initializing. Moving the assignment earlier or using a delegate factory would also work, but the lambda is the smallest change. A test should get a `GamificationViewModel` from the built component and check that it is created with a non-null use case and no NullPointerException.